The vehicle detail test that checks "no track" and "failed call" behaviour also drives the history time dialog with a wrong date range. That part is off-topic for the test and probably duplicates the statistics tests' wrong-range check. It should test only the empty-track and failed-call behaviour.

Today the test opens the detail for 鄂A10003 and goes to page 1. It waits for the "没有有效的行程数据" toast. Then it clicks reload, builds a HistoryTimeSetDialog from the next started activity, sets end_time to 2000-01-01 and presses OK. It asserts the "请选择正确的时间!" dialog text and that the dialog is not finishing. Only after that does it point GlobalUrl.BASE_URL at an unreachable address and load the live page. StatisticsJobsTest runs the same wrong-range flow on the same dialog. So the check here is probably redundant, and its leftover dialog state may bleed into the failed-call half that follows.

I prefer dropping the block and renaming the test to noTrackAndAFailedCallSaySo over keeping a second copy and draining the looper here too. One place for the dialog check is enough. On the statistics side I let the main looper idle for three seconds after that assertion, so pending work settles before the next test. After this I need to check whether the local v is still used, or whether the unused imports go away. The test should still pin the empty-track toast and the failed-call outcome.